The player screen's tests only check that next and the mode button reach the service, and that the lyric page follows playback and shows a lyric imported from a file. Most of the screen has no test: previous, play/pause, dragging the seek bar, the heart, the queue popup and every row of the more menu, including saving a song's edited tags. A regression in any of these would go unnoticed. I want the screen's tests to cover these controls, so that each sends the right command or opens the right screen with the current song's details.

Today the test opens the activity with a song set as AudioPlayerService.currentMusic and listens on EventBus for the service commands it posts. That reaches next, the mode button and the lyric page. Teardown unregisters the listener, clears currentMusic and MusicDialogs.secondaryDialog, and destroys the opened screen. I want three new cases that use the same open() helper and command list. Doing it this way checks the real intents the buttons send. Calling the click handlers directly would skip the view wiring.

The first case covers transport and seeking. Previous should send TO_PREVIOUS with the song id 5 as NORMAL_VALUE. With the song marked PlayState.PLAYING, the play/pause button should be selected and should ask for "not playing", so I check that the boolean extra is present and false. The seek bar needs real touch events. I build MotionEvents for down, move and up, and first assert that the bar has width so the touches land. The edge case I care about is a progress tick arriving while the finger holds the thumb. The elapsed time text should update to 00:30, but the thumb must stay where it was dragged. Only on release should exactly one TO_PROGRESS go out, carrying the dragged value. After that, progress events should move the thumb again.

The second case covers the heart and the queue popup. The favourite toggle goes through the service, so I seed the database with two songs and two PlayQueue rows and start a real AudioPlayerService. I check the TO_FAVORITE intent, then wait with idleUntil until the favourite row appears in the favourite DAO, and check that the heart is selected. A second tap must reverse both. I destroy the service before tapping a queue row. That way the TO_PLAY command is only recorded and nothing keeps playing into later cases. The popup's RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder. I also check both adapter items and the count text.

The third case covers the more menu. A moreRow helper opens the menu, taps one row, idles the looper, asserts the dialog closed, and returns the next started activity. The rows to check are: add to playlist with the song id array, album and artist, both going to GroupDetailNormalActivity with type 1 or 2 and the group name, the sleep timer, and driver mode. Driver mode depends on PlayConfig.driverModeTip, so I check both the DriverModeActivity and DriverModePlayingActivity branches.

The tag row is the hard one, because saving tags writes into a real file. I write a small silent MPEG file made of 40 repeated frames into the app's files directory, and point the song's path and uri at it. The sheet is probably enabled only for a song on the device, and it probably reads the library list from ViewModelHolder.musicViewModel, so I set a fresh MusicViewModel holding the inserted songs. After editing artist and album and pressing OK, I check three things: the database row, the tags read back with jaudiotagger, and a TO_EDIT command for id 5.

Teardown has to grow to match. It must reset PlayConfig.driverModeTip and ViewModelHolder.musicViewModel. After the screen is destroyed it must also clear MusicDialogs.musicDetailDialog and MusicDialogs.popupWindow, so a later case builds its own instead of reusing a dead one. The class comment should also describe the wider coverage.